When a connection attempt ends in an error, the error upload from the main screen almost never gets sent. It only goes out if the error arrives while the state is CONNECTED. Connect failures should be reported every time an attempt was made from this screen, with the seconds from the connect request to the error.

Right now, when the state changes and `startLinkTime` is nonzero, the code reads `ToolUtils.connectedTime` as the end time. It uploads only if that value is not -1. The existing comment explains why that rarely happens: a reset just before this point sets `connectedTime` back to -1 unless the state is CONNECTED. In practice, errors from failed connect attempts are dropped. The cause is that the duration is measured against the wrong timestamp. A connect that fails never has a connected time to subtract from.

I'll take `System.currentTimeMillis()` as the end time and drop the -1 guard. The upload then carries the seconds from `startLinkTime` to the error. I'll keep the zero check on `startLinkTime` so a screen that never started an attempt uploads nothing. I'll also keep the `errorState` fallback to "empty" and update the comment to match. A test should drive a failed connect from the main screen and check that exactly one error upload appears with a non-negative elapsed value. It should also check that nothing is uploaded when no attempt was made.